The test classes each grow their own small helper for pulling the displayed text out of a TextView in a dialog. InfoAndUpgradeTest has one and ExercisesTest has another with a different name. Elsewhere, the tests cast to TextView and read the text inline. The base class has a helper for views on the activity, but it returns the view, not the string, so callers still have to finish the job themselves. I want one shared, consistent way to read shown text, from the activity or from any dialog. Assertions should read the same in every test and the duplicated helpers should go away.

Right now InfoAndUpgradeTest has a private shownIn(AlertDialog, int) that finds the view, casts it to TextView and returns getText().toString(). ExercisesTest has the same thing under the name cell. FilesTest and the session-timer test do the cast inline. AppTestBase already offers shown(int) for the activity, built on a text(int) helper that returns the TextView, and StartTest calls text(...).getText().toString() directly. The cause is simple: there is no dialog-level counterpart in the base class, so test files wrote their own.

I'll add shown(Dialog, int) to AppTestBase next to shown(int), taking Dialog rather than AlertDialog so it covers any dialog. I'll fold text(int) into shown(int) and drop text, since every caller only wants the string. That means StartTest switches to shown(R.id.timerValue) and shown(R.id.tvTrialVersion). In this file I delete shownIn and its TextView import and call shown(about, …), shown(help, …) and shown(privacy, …) instead. ExercisesTest loses cell, and FilesTest's export-instructions check becomes shown(...).length() > 0, with its TextView import gone too.

The one subtle spot is practiceTimeShowsTheSessionAndResets. It keeps a TextView reference from the dialog and re-reads it after btReset. If I switch it to shown(latestDialog(), …), the second read must still hit the same dialog. Clicking reset probably doesn't open a new dialog, so latestDialog() should still return the timer dialog, but that's worth checking when the test runs. The tests' behaviour should not change: every assertion compares the same strings as before, just through the shared helper. The existing suites are the check, and they should pass unchanged apart from the call sites.